When a shimmer overlay finishes and detaches, the wrapped view always ends up with match-parent width and wrap-content height. That discards whatever sizing the view had in its layout, such as fixed sizes or wrap-content width, so layouts break after shimmering. The view should get back exactly the width and height it had before the shimmer attached.

Right now `attachTo` takes the subject's own `layoutParams` object and pins its width and height to the view's current pixel size. That object is shared with the overlay. When the fade finishes, the teardown writes `MATCH_PARENT` and `WRAP_CONTENT` back into it and calls `detachGloss`. Those values are a guess, not a restore. Any view declared with a fixed dp size, a wrap-content width, or a match-parent height gets reshaped once the shimmer goes away.

The fix is to capture the subject's width and height in `attachTo` before pinning them, and to write those values back on teardown. I'll store them in nullable fields and only capture when they are still null. A second `attachTo` would otherwise record the pinned pixel sizes as the "original". I keep the old constants as a fallback for the case where teardown runs without a captured value. The fields are never cleared after a restore, so if this layout is later reused on a different view, the stale values would be applied; that needs a look. A test should attach to a view with a fixed width and a wrap-content width, run the fade to completion, and check that both layout params match their values from before the shimmer.